The more-settings test for the follow overlay clicks the weibo entry without checking that it is actually visible to a user. So it would pass even if the entry could be clicked while hidden, or stayed hidden after opening the overlay. The test should confirm the entry is hidden at first and shown once the overlay opens.

In MoreSettingActivity, clicking follow_velbelio_rl only sets followOverlay to VISIBLE. The test followOverlayVersionFeedbackAndPushEntries asserts that, then calls performClick on follow_weibo_tv and checks the follow_tv text. performClick fires whether or not the view is on screen, so the test never shows that the weibo entry sits inside the overlay. It would still pass if the entry were visible before the overlay opened, or stayed hidden after. Checking the overlay's own visibility flag is not enough either, because the entry's visibility also depends on its parents. isShown walks the ancestors, so that is the check I use.

I assert isShown is false before clicking follow_velbelio_rl and true after it, and add the assertFalse and assertTrue imports. The activity comment should also be reworded to say the overlay holds the follow controls. Other tests that click hidden controls probably need the same before-and-after check.